The product screen loads its gift-packet list in two different ways: one path on first open and another on pull-to-refresh. The list should load the same way in both cases, so opening the screen and refreshing it always show the same results.

Right now the activity calls `loadGiftPacketsByPage(adapter, refreshLayout, promptDialog)` during setup and then calls `refreshLayout.autoRefresh()`. Its `onRefresh` callback instead calls `loadGiftPackets(promptDialog, adapter, refreshLayout)`. The two calls even take their arguments in a different order. A paged entry point adds little here, because load-more is switched off with `setEnableLoadMore(false)`. I will point both sites at one refresh method on `HomePresenter` that takes the dialog, the adapter and the layout. That way the first fill and every later refresh share one code path.

`HomePresenter` has to provide this method with that argument order. I still need to check whether anything else calls the old two methods before I drop them. `autoRefresh()` probably fires `onRefresh` as well, so opening the screen may still send the request twice. That needs a look. A test should confirm three things: a refresh replaces the adapter's data rather than appending to it, the refresh spinner stops, and the prompt dialog is dismissed on both success and failure.